ChartTitleLayout reads its title and enabled state through styleable names (ctl_title, isEnable) that no longer match the attributes its layout XML declares, so the view does not compile or pick up its title. It should read the current attribute names. Its listener should also be usable as a Kotlin lambda.

Right now the init block of ChartTitleLayout pulls the title string from R.styleable.ChartTitleLayout_ctl_title and the enabled flag from ChartTitleLayout_isEnable, defaulting to true. The attrs are probably declared as chartTitle and isEnabled, so the generated R fields don't exist under the old names. ChartCardView had the same mismatch (unit_text versus unitText, max_value versus y_max_value, and so on). The fix is to point both reads at the declared names. I keep the same defaults: null title and isEnable true. The recycle-then-bind order stays as it is.

OnTypeCheckListener has a single method, onTypeChecked(dateType, type). Making it a fun interface lets callers pass a lambda to the setter instead of an anonymous object. Existing object implementations still compile.

I still need to check the attrs XML and any layouts that set these attributes. A test should confirm that the title and enabled state from XML show up on the bound views.